The store test for followed goods only checks that a followed product appears in the list. The edit-and-cancel flow is never exercised. That flow should refuse to cancel with nothing selected, and select-all plus cancel should empty the list and remove every goods follow on the server. Regressions here currently go unnoticed.

Right now the test opens FollowingGoodsActivity from the mine screen and waits until the followed product's name appears in rlvProduct, then stops. I want to extend that same test so it drives the editing controls. First I tap tvEdit and then btnAllCancel with nothing selected, and assert the latest toast reads "请至少选中一个商品". Then I tap ivSelectAll and btnAllCancel and wait for the rltEmtry view to become visible. I pause briefly after each click so the main looper can settle.

Checking only the UI isn't enough, because the view could go empty locally while the server keeps the follow. So I also assert that server.state().follows has no entry whose kind is "goods". I read it inside a synchronized block on the state, since the fake server probably mutates it from another thread. Reusing the existing activity avoids setting up a fresh follow.